The notch-detection code for OPPO devices compares the screen orientation against a bare number (1) to decide portrait. A comment is the only thing that says what that number means. The check should read as the platform's named portrait orientation, so it is clear and harder to get wrong.

In the OPPO branch, ConcaveScreenUtils reads the orientation from the context's configuration. It then passes `orientation == 1` as the portrait flag to isOppoHeteromorphism. A two-line comment explains that 1 means portrait and that the OPPO check ignores the flag anyway. The literal works, but a reader has to trust the comment. I'll compare against Configuration.ORIENTATION_PORTRAIT instead, which needs an import of android.content.res.Configuration. The comment can then shrink to the point that is still worth saying: the OPPO check ignores the flag.

This is the same cleanup as replacing raw key codes with KeyEvent constants in TextureVideoView. The constant should have the value 1, so the flag and the hasNotch result do not change. A test that mocks an OPPO device in portrait and in landscape is probably enough to pin down that the flag passed in and the notch result stay as before.